Configuration keys such as "userid", "roomname", "roomid", "addr_qh" and "deviced" are typed as raw string literals wherever the stored configuration is read or written. These include TCService.initConfig, CFGUtils, DevConfigInfo, TCIntercom, UDPProtocol and the service and activity code. A typo in any one spot silently reads or writes the wrong key. The keys should come from one shared definition so every caller agrees on the names.

TCService.initConfig builds a map of configuration values keyed by hand-typed strings: "userid", "roomname", "roomid", "username" and the five address parts "addr_qh" through "addr_fh". It then passes the map to the CFGUtils from the UDP socket manager. The same literals are repeated in CFGUtils getters, DevConfigInfo.saveConfig, TCIntercom setters, UDPProtocol and the call and video code. Nothing ties them together. Some of them, like "deviced", are odd enough that a well-meaning correction in one place would break lookups everywhere else. I want every caller to reference named constants in the database helper's ConfigurationTable. I'm assuming that class either already defines the column names or gets them added in this change. Grouping the names with the table definition makes more sense than a private constants holder inside CFGUtils.

The constants must keep exactly the current string values. In particular, DEVICEID has to stay "deviced" and MAINUSERID has to stay "main_userid", or already-stored configuration stops resolving. This is a pure rename with no behaviour change. initConfig still stores roomname under both the roomname and roomid keys, as before. A small test should check that each ConfigurationTable constant equals its previous literal. It should also check that a value written by initConfig reads back through the matching CFGUtils getter. Remaining literal uses elsewhere still need a search.